replaceQueryParam in TTNetUtils rewrites too much. When one parameter name ends another, for example key "id" alongside "user_id=5", the longer parameter also gets overwritten. That corrupts URLs. Only real occurrences of the named parameter should be replaced. Every other part of the URL should be left as it is.

replaceQueryParam currently calls replaceAll with the pattern made from the quoted key followed by "=[^&]*". Nothing anchors where the match starts. So "id=..." matches inside "user_id=5" or "uid=3", and those pairs get rewritten too. Pattern.quote and Matcher.quoteReplacement already treat the key and value literally, so the fault is only the missing boundary in front of the key.

My fix is to require that the key sits at the start of the string or right after '?' or '&', captured as a group. That captured character is put back with "$1" ahead of the quoted replacement. I pick a capturing group over a lookbehind because it keeps the pattern simple and handles '^' cleanly. "$1" has to stay outside quoteReplacement so it still works as a group reference. Every true occurrence is still replaced, and the stop at the next '&' is unchanged.

Tests should check that "a?user_id=5&id=1" changes only id. They should also cover a key right after '?', a key at the very start, repeated keys, and keys or values that contain regex or '$' characters.